CEADynamicCvv no longer compiles against the current UI kit. The loader's text-colour setter and the click helpers on the error state and the generate-code button now have different names or parameters. The component should build again and keep its loading colour and click behaviour.

In setLoadingStatus, CEADynamicCvv calls setLoadingTextColor(R.color.neutral_darker) on glLoader. onErrorButtonClick and onGenerateCodeClick forward the caller's listener through a named argument, clickCallback. The uikit components have moved to new parameter names, and other callers are being updated to match: MultiSpanAuxiliary now takes clickableText and onClick, and HelpItemTextHelperEntity takes value, target and listener. Here that means onFirstBtClick and onClick probably name the parameter listener now, and the loader probably exposes loadingTextColor as a property.

I'll keep this to renaming the arguments and assigning the property, not wrapping or reshaping the helpers, so the public API of CEADynamicCvv stays as it is. One thing to check is that loadingTextColor still takes a colour resource ID, not a resolved colour int, because passing the wrong one would quietly change the text colour. A small test should confirm that a click on each button reaches the supplied listener and that the loading state shows the loader.